The session test exercises restoring a saved business session but never checks what deleting a signature does afterward. We need coverage showing that calling deleteData on a restored signature reports success through the listener's onDataDeleted callback and persists the removal, so that restoring the session again yields that signature without an image. Otherwise a regression where deletion isn't saved could go unnoticed.

Right now the test's OnSignatureResultListener ignores onDataDeleted entirely, so nothing observes deletion. The existing test ends after restoring session "S1" and asserting that signature 21 has an image and the session is ready to upload. I want to extend that test: call api.deleteData(21), wait for the callback, and then confirm the deletion survived a fresh restore. To capture the callback I'll record each call as a "cid:success" string in a synchronized list, mirroring how the saved list already records onBufferSaved, since the callback probably arrives on another thread.

The callback timing is the tricky part, so I'll poll with a bounded loop of up to 100 iterations sleeping 50 ms each until the list is non-empty, rather than sleeping a fixed time. Then I assert the list is exactly ["21:true"], which also pins that only one callback fires. After that, restoreBusiness("S1", "secret") must still return true, and the entry at index 1 of signatureStore.getSignatures() should have a null Image. I'm assuming index 1 corresponds to cid 21; that ordering is worth double-checking against how the store is populated earlier in the test.